The shopping cart fragment no longer compiles against the current activity and cart classes. It checks for the base MVP activity as if that class were not generic, and it clears the cart activity's restaurant id through a property name that no longer exists. I want the fragment building again, with the same behaviour as before: refresh the parent activity's foods, hide the badge and nav icon, and clear the cart restaurant on pause.

Right now the fragment tests `activity is BaseMvpActivity` and casts to the bare `BaseMvpActivity` in three places: in `updateParentActivity`, in the badge-hiding block, and in the nav-icon setup. `BaseMvpActivity` takes two type parameters, as `CartActivity : BaseMvpActivity<CartActivityView, CartActivityPresenter>` shows, so Kotlin rejects the raw type. The fix I'm going with is star projections, `BaseMvpActivity<*, *>`. The calls made through the cast are `loadFoods`, `hideBadge` and `hideNavIcon`, and they probably don't depend on the view or presenter types, so the star projection is enough. Casting to a concrete activity instead would be wrong, because the fragment can be hosted by more than one activity. The sibling click-listener closure needs the same star-projection change.

In `onPause` the fragment writes `cartRestaurantId` on `CartActivity`. That field is now `cartRestaurantIdCA`, and it is private. I'll make `cartRestaurantIdCA` public in `CartActivity` and point the fragment at it. Exposing `changedProductIds` at the same time lets `CartFragment` use it in place of the old `updatedCartIds`. Nothing changes at runtime. The `is` checks still guard the casts, so a host that isn't a `BaseMvpActivity` keeps skipping these calls. The main test is that the module compiles. After that, a quick check is worth doing: pausing inside `CartActivity` should leave the restaurant id empty, and the badge and nav icon should still hide.